After registering from the Login screen, the new account is logged in, but the Login screen stays underneath. Pressing back lands the user on Login while already signed in. Once registration succeeds the Login screen should close too. Cancelling registration should keep Login open.

Today LoginFragment's register handler calls RegisterActivity.start(getActivity()), a plain start. LoginActivity never hears how registration ended. When RegisterFragment.showAccount runs, it only finishes its own activity, so the Login screen survives beneath a logged-in session. I plan to start RegisterActivity for a result. showAccount sets RESULT_OK before finishing. LoginFragment overrides onActivityResult and finishes its host activity only when the result is RESULT_OK. A cancel or back-out returns RESULT_CANCELED, and Login must stay open so the user can try again.

The test in registerLoginDrawerAndLogout should now begin from LoginActivity instead of building RegisterActivity directly. It clicks tv_register and takes the started-for-result intent. It feeds back a cancelled result and asserts first is not finishing. Then it clicks again and builds RegisterActivity from that intent. After the registration submit finishes, it passes r's result code back to first and asserts first is finishing. The existing checks on the user name and login state stay as they are.